The networking layer's response type is moving from HttpResponse2 to the plain HttpResponse name. Its callback interfaces now hand back that type. AudienceCountDelegate, which polls the apply and viewer counts for the live room, still imports and overrides with the old type. Its onSuccess and onFailure no longer match and the module won't compile. The delegate should build against the renamed type and keep behaving exactly as before.

AudienceCountDelegate.requestViewerCount calls LiveApiRequests.queryApplyAndViewerCount with an anonymous ResponseCallback<BaseResponseEntity<ApplyAndViewerCountEntity>>. Today both overrides take an HttpResponse2<...>? parameter, and the import points at allinone.base.net.core.HttpResponse2. The callback contract is being changed to use HttpResponse from the same package, with the same generic shape. Once that lands, these overrides stop overriding anything, and Kotlin rejects them. The fix here is mechanical: swap the import and the two parameter types to HttpResponse. I keep the nullable marker, the isUnavailable early return in onSuccess, the existing handling of the body, and the empty onFailure, which leaves the views showing their current text. I don't want a typealias or a keep-both shim. That would leave two names for one concept, and callers across the app are being moved to the single name anyway.

The same edit has to go everywhere HttpResponse2 is referenced. That includes OneMinInviteJoinDelegate, GreatListPresenter, CutinApplyFragment, JavascriptMessageHelper, PublicChatAdapter and MagicRankDelegate. Helpers like ValidatedCallback, HttpCallback and LiveApiRequests.showRequestError probably need a look too. There's no new behaviour to test. The check is that the project compiles with no remaining HttpResponse2 reference, and ideally a quick run confirms the viewer count still updates and a late reply after teardown is still ignored.